The decoding thread's handler, running flag and decode step are reached only through static helpers with unclear names. That makes the barcode handler and its collaborators hard to read and maintain. I want plain, readable instance access instead, with the same behaviour, including waiting until the thread's handler is ready.

Today `BarcodeDecodeHandler` gets the decode thread's handler by calling `DecodeThread._access$000(thread)` in two places: in `stopDecoding`, to post `MSG_QUIT` before the 500 ms join, and where it picks a handler, falling back to null when `decoderThread` is null. That static helper waits on `handlerReady`, restores the interrupt flag if interrupted, and returns `thread.handler`. The plan is to turn it into an instance method, `getHandler()`, with the same body. Callers still block until the loop is ready, and the null-thread branch stays as it is.

The same cleanup reaches further. `MessageLoopHandler` uses `_access$300`, `_access$302` and `_access$400`. These become `isRunning()`, `setRunning()` and a package-private `decode()`, and its `outerThread` field becomes `thread`. `PictureTask`'s `this$0` becomes `controller`, and `PictureAfterFocusCallback` has to follow that rename. Tests should pin down three things: `stopDecoding` still delivers the quit message to the thread's own handler, a handler is never returned before the loop is ready, and a null thread still yields a null handler.